The ad config store can throw a NullPointerException when a manifest or item has a null batch list. It currently builds its (unprinted) log message by calling size() on the batch list unconditionally. Loading configs that have a null batch list should continue without crashing.

In AdConfigStore two places build a message string for logging. One concatenates localManifest.getNote() with manifest.getBatches().size(). The other concatenates item.getNote() with item.getBatches().size(). The message is never printed, but it is still evaluated. So whenever getBatches() returns null, the whole flow dies on a throwaway string. StrategyCache already treats null batches as a real state and checks for null before calling size(), so the store has to tolerate it too.

The smallest fix is to guard each expression inline and report 0 when the list is null. Deleting the message would also avoid the crash. I would rather keep its shape and let the null case read as zero batches. The getNote() calls are untouched. A test should pin down that a manifest and an item with null batches pass through both paths without throwing, and that a non-null list still reports its real size.